The consumable entry screen's network code uses misleading variable names. In each method that calls the backend, the API service is held in a local called `jsonPlaceHolder`, which suggests a placeholder or sample API rather than the real service. The success callback for submitting a consumable issue entry names its result `getLoginDetailses`, although the result is a connection-string response, not login details. Anyone reading or debugging these calls is misled about what they touch. The wanted outcome is clear, accurate names for these locals and parameters, with no change in behaviour.

Four methods in this fragment follow the same pattern. Each gets a Retrofit `RestAdapter` from `RestAdapter.getRestAdapter()`, creates an `ApiService` from it, and makes one asynchronous call with a `Callback`. The calls are `GetAssemblyLines`, `GetConsSubStations`, `GetItemStockforStore1` and `GenerateConsIssueEntry`. In every case the `ApiService` local is named `jsonPlaceHolder`. That name is unclear: it reads like leftover sample code and says nothing about what the object is. In `GenerateConsIssueEntry`, the `success` callback receives a `ConnectionStringResponse` but names it `getLoginDetailses`. That is wrong twice over. The type has nothing to do with login details, and the name looks like a getter call.

The cause is naming only; the logic is fine. I'll rename the service local to `service` in all four places, since the type `ApiService` already tells the reader what it is. I'll rename the callback parameter to `connectionStringResponse` to match its type. I could also pull the repeated adapter-and-service creation into a shared field or helper. That would be a real refactor with its own questions, though: the service lifetime and the fragment lifecycle. It doesn't belong in a readability fix, so I'll keep each method's structure exactly as it is.

Inside the `GenerateConsIssueEntry` success handler, the response is used three times: the null check, reading `getMessage()` into `lStrgMessage`, and the second `getMessage()` call passed to `alertDialog.setMessage`. All three have to be renamed together, or the code won't compile. The service locals are `final` and are used only for the single call right after them. I'll check that nothing inside the anonymous callbacks refers to `jsonPlaceHolder`, because that would break the build. No other variable in these scopes is named `service`, so nothing is shadowed. The callbacks' own `Response response` parameters don't clash with the new names.

Behaviour must stay the same. The call arguments stay the same: `GlVars.gIntAssyParentStation`, `pStrStoreCode`, `StageCode`, `pStrSourceStore`, `pStrDestStore` and `sendBodyMainPlanning`. The `btnSubmit.setVisibility(View.VISIBLE)` call, the dialog title "Success", the `R.drawable.smile` icon and the non-cancelable setting also stay as they are. The same `jsonPlaceHolder` name probably appears in other fragments. Renaming those is worth a look later, but this task covers only this file.

No new test is strictly needed, because only local names change. A successful build is the main check, and a manual run through each of the four calls confirms nothing shifted. If there are tests for the issue-entry flow, they should show that a non-null response puts its message into the success dialog, and that the submit button becomes visible again as soon as a reply arrives.